The callback parameters in the movie detail source picker's click listener carry opaque names such as i, l and adapterview. That makes it hard to see that the clicked position doubles as the player type and as the index into the source list. Give these parameters, and those in similar listeners, adapters and chrome clients across the app, descriptive names that match the framework signatures. Behaviour must not change.

In onItemClick the listener closes sourcePopup and resets the arrow icon. It then uses the third argument, currently named i, three ways: as playerType, to pick currentSource from sourceList, and again to look up the icon and the source name. It also shows or hides downloadLayout depending on whether the source is "1905". The fourth argument, l, is never read. With names like i and l, a reader has to work out that the value is the row position, and the existing comment about list order depends on exactly that. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener convention and makes the position-as-index contract readable.

The bodies stay the same apart from the rename: the same lookups, the same Glide chain with DiskCacheStrategy.SOURCE, and the same 1905 check. I'm not refactoring the repeated sourceList.get calls or the cast in this pass, because this is a naming cleanup and mixing in logic changes would make it harder to verify. The sibling classes get the same treatment: the source select listener's onCountChanged, the teleplay item and select listeners, the pager adapter's instantiateItem, destroyItem and isViewFromObject, the info activity's onClick, and the web player chrome client. Since only names change, nothing new needs testing. A compile and the existing source-switching behaviour should cover it.